The stock-adjustment loader and the delete-variation click handler both take a VariationItemClickListener through their constructors, but they store it in a field called `adapter`. That name is misleading. The object is not an adapter. It is the item click listener, and every use goes through it to reach the activity's API, context, resources and variation list. Anyone reading `adapter.activity...` may look for an adapter that is not there. The field should carry a name that matches its type and role. Behavior must stay exactly the same.

At present AdjustStockLoader keeps its VariationItemClickListener in a private constructor field named `adapter`. It uses that field only to reach `activity` in several places: the locationId check that decides whether the dialog is filled, the ArrayAdapter built for the dropdown, the toast when the entered value is longer than 8 characters, the adjustStock call with its context, the notification and reload after a successful save, and the error toast. DeleteVariationClickListener follows the same pattern for deleteVariation, the code 200 check, the reload and the "something went wrong" toasts. Nothing in either class treats the field as an adapter. The name just does not match the declared type.

I'll rename the constructor property to `listener` in both classes and update every `adapter.activity` reference to `listener.activity`. I'm doing it this way rather than adding a local alias or switching to storing the activity directly. A direct activity reference would change the constructor signature for every caller. Renaming only the property keeps the type and parameter order the same, so positional call sites keep compiling. The one risk is a caller that passes the argument by name (`adapter = ...`). That would break, so I still need to search callers for named arguments.

The rename also has to avoid clashing with existing names. AdjustStockLoader attaches `object : OnClickListener` handlers and text watchers, and DeleteVariationClickListener is itself an OnClickListener. I need to make sure no inner scope declares its own `listener`, because that would shadow the field and send calls to the wrong object. The `s.length > 8` check in the text handling stays as it is. So do the existing quirks the comments describe: the uncaught NumberFormatException from a non-integer locationId, and non-JSON bodies being treated as success. This change is purely a naming fix and does not touch them.

No new logic comes in, so the test that matters is that the project compiles and behaves as before. After a successful stock save, the variation list is cleared, loadData runs and the progress view becomes visible. After a delete that returns code 200, the list reloads the same way. A failed delete still shows the generic error toast.